The view binding classes look up child views through a project-local helper. That helper is spelled inconsistently across files: app.view.ChildViewFinder.findChild in some, views.ChildViewFinder.findChildViewById or .find in others. StartBinding and its siblings should resolve child views through the standard view binding library lookup instead, so the binding classes behave uniformly.

StartBinding's bind method currently resolves iv, ivLogo and progressBar with ChildViewFinder.findChild from app.view. Each is checked for null, and a null breaks out of the missingId block. Other binding classes use views.ChildViewFinder with different method names, all with casts. That inconsistency is the problem. androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup and is generic, so assigning its result to ImageView or ProgressBar compiles without a cast here, just as the current calls do. I'll swap the import and the three call sites and leave the null checks and the missingId flow untouched.

The same swap has to go into the other binding classes: SpeedResultBinding, ActivityHistoryBinding, SettingFragmentBinding, RouterFragmentBinding and more. I should check afterwards whether the ChildViewFinder helpers have any callers left. A test should inflate the start layout and assert that bind returns non-null views. It should also confirm that a layout missing one of these ids still takes the missing-id path.